Case 13 of DispatchingLambda's offset dispatch fails at runtime. The value captured for it is a geometry.Rect, not an Offset, so the cast throws. The resulting IntOffset should come from the rect's top-left corner, with x packed high and y packed low.

Case 13 receives a Density as its argument and casts the captured object to Offset. It then truncates x and y to int and packs them into a long, with x shifted into the high 32 bits and y masked into the low 32 bits, and wraps the result in an IntOffset. The captured value for this case is probably a geometry.Rect, so the Offset cast fails with a ClassCastException before any packing happens. The fix is to cast to geometry.Rect and use rect.left and rect.top in place of offset.x and offset.y. The packing expression stays the same, including the unsigned mask on the low word, so negative tops still pack correctly, as the comment about (3, -2) suggests.

I keep the checkNotNullParameter call on density. The inline packing is kept rather than replaced with a helper, to match how the neighbouring cases are written. A test should cover a rect with a fractional left and a negative top, confirming truncation toward zero and the high/low layout. I still need to check that whichever code builds case 13 really captures a Rect.